The calendar detail screen's history chart has several problems. The history request is keyed by the calendar's market type, but it should use the calendar's website. A failed kline load shows the empty-data state when it should show a chart error. The presenter's collections are loosely typed, and its model is private, so the view cannot reach it directly. These should be tightened so the detail page loads and reports chart data correctly.

At the moment CalendarDetailPresenter passes presenter.calendar?.marketType as the last argument of the history request. I believe the backend distinguishes the source by the calendar's website, so I'll send presenter.calendar?.website. The wrapper bean is also being rebuilt so that it takes the history list directly. The success path builds CalendarHistoryWrapperBean with the list alone instead of setting starTime, endTime and history. The start and end values still go into the request, but they no longer ride along in the posted wrapper. Any observer of historyLiveData that reads those fields probably needs a look.

On a failed kline response the presenter toasts the message and calls showKlineEmpty. That makes an error look like "no data", so I'll call showChartError instead. The view interface and its implementation need that method. I'll also make model public, because the view side needs access. I'll type items as MarketStockBaseBean and pending as Long, since those are what actually go into them. Every add site has to compile against the narrower types. A test should check three things: the history call carries the website value, a non-empty result posts a wrapper holding exactly those calendars, and a non-success kline response triggers showChartError rather than the empty state.